A context file saved as UTF-8 with a byte order mark at the start does not open, because the mark is passed on to the parser as a character. Such files are common from Windows editors. They should open just like the same file without the mark.

SniffedXMLInputStream reads the head of the document to find the encoding, either from the byte order mark or from the XML declaration. For UTF-8 it already notes the three bytes EF BB BF and starts reading the declaration after them. But it then passes every byte on unchanged, the mark included. Java's UTF-8 decoder hands that mark on as U+FEFF, so the parser sees a stray character before the prolog and probably refuses the document. The fix is to skip the three bytes on the underlying stream once the mark is recognised, and to update the class comment, which currently says the mark is passed on. The UTF-16 marks are detected on their own path and are left as they are.

I still need to confirm that skip on the wrapped stream really drops all three bytes after the head has been peeked. For the test, I write the bundled defaultContext.xml to a temp file with U+FEFF prepended and encoded as UTF-8. Then I check that ClientModelController opens it and shows "Countries", through the same assertOpened helper the other tests use.